Every branch of the click handler in StartScreenForm that opens another screen names its local Intent `intent1`. There is no `intent2` anywhere in these branches, so the numeric suffix suggests a sibling that does not exist. Readers pause over it, and anyone copying a branch carries the odd name along. I want these locals to have a plain, descriptive name that matches the usual convention for a single Intent. Nothing the user sees should change: every button must open the same screen with the same extras as it does today.

Today onClick in StartScreenForm is a long chain of id checks. Most branches build an Intent to a target activity, sometimes put extras on it, call startActivity and return. The targets include UserNameActivity, LeaderboardActivity, MathsForm, WordListActivity, FunController (twice, with "bookmarked" set to false or true), CuteLessonsForm, SpeakingTopicsForm, CharactersForm, StickersForm, GetStickersForm, VocabMapForm (with "level" 2 or 1), ExpressionMapForm and PictureMemoryForm. Every one of those locals is called `intent1`, and each is declared with `val` inside its own `if` or `else` block.

The problem is readability only. Each `intent1` is the single Intent in its block, so the suffix carries no meaning. It looks like a name produced by some tool or a habit of numbering, and it invites the question of where `intent2` is. Renaming to `intent` reads naturally and matches how these blocks are usually written in Android code.

I considered pulling the shared "create an Intent for class X and start it" pattern into a helper, or replacing the chain with a `when`. The code clearly invites that. But it would also change control flow, and the chain has quirks I don't want to disturb in a naming cleanup. The moreBtn and sentencesBtn branches fall through without a `return`, while the others return. langBtn returns early. Some branches also create a MediaPlayer, play audio or call ContentLoader.updateContentVersion before starting the activity. So the safest change is a mechanical rename, block by block, leaving the structure, the extras and the side effects exactly as they are.

Scoping is the edge case to check. Each `val intent` lives in its own block, so there is no redeclaration conflict between branches. I should confirm that no outer variable, property or parameter named `intent` would be shadowed in a way that matters. Activity exposes an `intent` property (getIntent), so inside these blocks the local will shadow it. Kotlin allows that and at most warns. None of these blocks reads the activity's incoming intent, so behaviour is unchanged, but I'll check the warning level doesn't fail the build. I'll also make sure every use in a block is renamed: the declaration, each putExtra and the startActivity call. A leftover `intent1` would not compile, and a missed putExtra call written as `intent.putExtra` would silently target the activity's own incoming Intent. That is the one real way this rename could go wrong.

The extras must stay identical: "bookmarked" as false and true for the two FunController entries, "level" as 2 for vocabCourseBtn and 1 for preschoolVocabCourseBtn, and "is_unlimited_match" true, "words_count" 6 and "Topic" "-u-" for the memory game. Branches below shareAppBtn that I'm not touching may use their own names, and I'll look at them for consistency.

For tests, a Robolectric-style check per button, comparing the next started activity's component and extras, would pin this down. It would especially catch a putExtra landing on the wrong Intent, since that shows up as a missing extra on the started activity.